The search result cards no longer line up with the binding base class they extend: the setters and the bind step still use the old `mPost`/`mPresenter` field names. Setting a post and a presenter should store them, and the card should show the post's content highlighted.

Today `setPost` and `setPresenter` write to `mPost` and `mPresenter`, and `executeBindings` snapshots those same fields into locals before building `presenterHighlightContent` and `postContent`. The sibling binding in this set now names its fields after its setters (`searchPostModel`, `viewModel`). So the base class probably declares `post` and `presenter` for this card, and the `m`-prefixed names no longer match. I'll follow that scheme rather than keep private copies in the subclass, so there is one source of truth for the bound values.

Each setter keeps its dirty bit: 0x1 for the post and 0x2 for the presenter. Each still raises its bit under `synchronized(this)`. In `executeBindings`, the locals now have exactly the same names as the fields. I need to check that each read really picks up the field and not the local being declared, since a local named like a field shadows it. A test should set a post and a presenter, run the pending bindings, and check that the highlighted content appears. It should also set each one separately to confirm that only its own dirty bit triggers a rebind.